The hand-written view binding in AllAvatarActivity's inflateBinding refers to its layout and most of its child views by raw integer resource IDs rather than by name. Those numbers say nothing about which view is meant, they break silently if resources are renumbered, and they make the missing-view error hard to connect to the layout. The binding should refer to the all-avatar layout and each child view by its resource name, as it already does for loading and recycler_view, while behaving exactly as it does now.

Right now inflateBinding inflates the layout with a hard-coded integer and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id in the mutable id variable so that, if a view is missing, the exception afterwards can report that view by its resource name. Two lookups, R.id.loading and R.id.recycler_view, already use symbolic references. The rest are bare numbers, which is inconsistent and fragile: resource IDs are assigned at build time, so a literal can drift away from the view it was meant to find.

I'm replacing each literal with its R reference: R.layout.activity_all_avatar for the inflate call, and R.id.cl_refresh, refresh_icon, refresh_text, main_toolbar, save_all_tv, tips_close and tv_tips for the lookups. I'm keeping the nested-if structure and the id-tracking variable as they are. The sibling activities use a run block with early returns, and restructuring this one the same way is tempting, but it would mix a refactor into what should be a pure renaming. Lookup order, view types, the ToolbarBinding.bind wrapping of the toolbar and the returned ActivityAllAvatarBinding all stay the same.

The main risk is a wrong name mapping, or a name that doesn't exist in the layout XML. A missing name fails at compile time, but a real name attached to the wrong view would only show up at runtime as a thrown exception or a mis-wired field. ExpectedAvatarActivity and SelectAvatarTypeActivity get the same treatment. A useful test inflates the activity and checks that the binding is created and that every field is non-null.